The new-reminder screen can only be opened with a loan information ID, a loan post ID and a debt-action flag. It cannot be told which repayment plan or which customer type a reminder is for. Callers need to pass both so the screen can attach the reminder to the correct plan and customer.

The companion start helper on NewReminderActivity takes a context, `loanInformationId`, `loanPostId` and `deptAction`. It puts each of the last three into the Intent as an extra under the same name, and then deals with non-Activity contexts before starting the screen. I plan to add `loanRepaymentPlanId` as a nullable String and `customerType` as an Int, and pass them through as extras in the same way. Both get defaults, an empty string and 0, placed after the existing parameters. That way every current caller still compiles and behaves as before, and only callers that know a plan or customer type need to supply them.

Reading the extras back is a separate step. The activity probably reads `loanRepaymentPlanId` with getStringExtra and `customerType` with getIntExtra defaulting to 0, and that code still needs checking. A test should confirm that both extras reach the Intent under those exact keys, and that the defaults apply when they are left out.